Two problems need fixing. First, every time MainActivity or LocalizationService is created, it puts a new crash handler in front of the current default handler. Recreating a screen or restarting the service therefore stacks the handlers, and each handler keeps a reference to an activity or service that is already gone. There should be exactly one crash handler for the whole app, and it should hold the application context. Second, the lift list adapter clears the caller's own list when its items are replaced. If the caller passes back the same list, both end up empty.

Today MainActivity.onCreate and LocalizationService.onCreate each call Thread.setDefaultUncaughtExceptionHandler with a new CrashHandler built on `this`. Each one wraps whatever default handler is already there. When an activity is recreated, for example after rotation, or the service starts again, a CrashHandler ends up wrapped around another CrashHandler. The chain grows, and a crash could run the handling more than once. Every link also holds a context that has already been destroyed. My fix is to install the handler only when the current default is not already a CrashHandler, and to pass getApplication() in place of the component. I prefer this to adding a static "installed" flag because the check reads the real state of the thread's handler.

ObjectListAdapter hands its LinkedList straight to ArrayAdapter, which then uses that list as its backing store. replaceItems probably calls clear() and then adds the new items. If a caller passes in the same list the adapter was built with, clear() empties the caller's list, and nothing is left to add back. I will have the constructor copy the list into a new ArrayList. The adapter then owns its storage, and the caller's list is never touched.

For tests in MainActivityTest, I will start MainActivity a second time and then check two things: the default handler is a CrashHandler, and its private defaultHandler field, read by reflection, is not another CrashHandler. I will also build a LiftAdapter on a two-item LinkedList, call replaceItems with that same list, and assert that both the adapter and the list still hold two items. LiftScreensTest changes alongside this for upload queueing. That change is unrelated, but it lives in the same test suite.